Several task classes and dialogs use placeholder local and parameter names such as `result1` and `paramString3`. These names say nothing about what the values hold, so the code is hard to read and review. The values should get names that say what they are, for example search keywords or hot words, with no change in behaviour.

In `RecordSearchTask.onPostExecute` the casted result is held in `result1`. The code checks it for null or emptiness and iterates its key set, inflating one `recorditem` row per key. It reads the count with `get(key)` for the "约…篇作文" label and tags the row with the key. The name hides that this map holds keywords and their counts. So I am renaming it to `keywords` at every use: the cast, the `super.onPostExecute` call, the null and size check, the iterator, and the count lookup. I will not restructure anything, such as switching to typed generics or an entry-set loop, because this pass should stay a pure rename and easy to review.

The same placeholder style appears elsewhere. `HotWordsTask` gets `hotWords` in place of `result1`. In `UpdateDialog`, `paramActivity` and `paramString3` become `activity` and `downloadUrl`. Because the new parameter shadows the field, the assignment needs `this.downloadUrl`, and the Javadoc must refer to the new name. No test should see any difference. The existing behaviour for a null result, an empty result and a populated result should all stay exactly as it is, and the build must still compile.